Code in the ccue package reaches Android resources through separate holder classes such as ResString and ResDrawable, while other parts of the module use the generated R class of com.selrodor.cue. Two ways to name the same resources is confusing and makes the holders another thing to keep in step with the real resources. Demo items, onboarding pages, the light show screen and the utilities should refer to resources straight through the generated R class.

In DemoItems, the list built from CUEServices adds an Item for light shows, selfie cams and trivia when each is non-empty. Each Item gets its title and description from ResString constants, and getIconRes and getPersonsRes return ResDrawable constants. DemoItems lives in the ccue package, so it uses these holders without importing them. OnboardingPageFragment, CUELightShowFragment, DataRepository and MediaUtils use the same pattern through ResString, ResDrawable, ResId, ResLayout, ResRaw, ResAnim and ResDimen. I am moving everything to com.selrodor.cue.R so there is one source of resource identifiers. I am not going to grow the holders or leave some callers on them, because that would keep two names for each resource. The @StringRes and @DrawableRes annotations stay as they are and still apply to R's int fields.

The edit itself is mechanical. I add the import to DemoItems and swap ResString.x for R.string.x and ResDrawable.x for R.drawable.x, keeping the resource names. The thing to check is that every name used, for example cue_demo_trivia_description and cue_placeholder, exists in R. The easiest check is that the code compiles. Once no callers remain, the holder classes can probably be deleted, but I still need to search the rest of the project first. A small test could check that getItems returns the expected R.string ids for title and description for each service type.